In the geofence transition observer of GuidingViewModel, a local variable is named currentRequestId even though it holds the transition type, not a request id. This misleads anyone reading or maintaining the enter/exit mapping. The variable's name should describe what it actually holds, with no change in behaviour.

In onChanged, the observer reads transition.geofenceTransitionType into a local called currentRequestId. It then maps that value to 1 for Geofence.GEOFENCE_TRANSITION_ENTER, 2 for GEOFENCE_TRANSITION_EXIT, and -1 otherwise. The name suggests a geofence request id, which could lead someone to compare it against ids or confuse it with the geofence being triggered. I rename it to geofenceTransitionType so it matches the property it comes from, and update the two comparisons in the when block to use the new name.

I could inline transition.geofenceTransitionType into each branch, or use a when with a subject. But renaming keeps the current structure and makes the smallest edit, while still fixing the readability problem. The variable is local, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing test of the enter/exit/other mapping to 1/2/-1 should still pass.